The manual server edit screen's view model depends on an endpoints provider. The screen instead receives its starting endpoints as a fragment argument, and that bundle is what the screen's scope binds. The view model needs to resolve its starting endpoints from that bundle, so the screen opens with the current addresses as its baseline.

Right now ManualEditViewModel__Factory resolves StateHolder, EditServerInteractor, FlowRouter and an EndpointsProvider from the target scope, then builds the view model. The fragment's installModules binds EndpointBundle, read from the ARG_BUNDLE argument, and does not bind an EndpointsProvider. So this factory asks for a type the screen never supplies. The view model's constructor is also switching to take an EndpointBundle. I'll have the factory request unnamed.EndpointBundle.class and pass it through, keeping the local variable name so the constructor call stays the same. I'll also add the StateHolder import.

The timing note still applies. The constructor reads the endpoints immediately, so the bundle must already be bound when the factory runs. That means the fragment arguments have to be set before the modules are installed, and the fragment comments say the same. A test should build a scope with an EndpointBundle bound, get the view model, and check that its baseline endpoints equal the bundle's. Then an unchanged form keeps save disabled, and editing one field enables it.